Saving a GPS location from the edit-location screen currently sends empty latitude and longitude to the server, so the stored location has a name but no coordinates. The network helper also gets a null context. The save should record where the device actually is, using its last known position, so that saved customer locations are usable.

In EditLocationActivity the background task builds the savegpslocation URL from lat, log and userLocation. lat and log are never assigned anywhere in the class, so empty coordinates go to the server. parent is never assigned either, so Utility.OpenconnectionOrferbilling receives a null context. The fix is to set these fields in onCreate before initialize() and setListener() run. parent becomes the activity itself. The coordinates come from the existing GPSTracker service: if canGetLocation() is true, I store getLatitude() and getLongitude() as strings. That is the device's last known fix, which matches what the screen means by "location." I'm reusing GPSTracker because the project already has it, rather than wiring up a new location listener here.

When there is no fix, lat and log keep whatever value they start with. I still need to check their declarations to know whether that is null, which would print as "null" in the URL, or an empty string. The comment in doInBackground should be updated to describe the new behaviour and to drop the note about parent being unassigned. userLocation is still appended unencoded, and I'm not changing that here. I should also check that GPSTracker's permission handling works from this activity. A test should confirm that when a fix exists, the request carries non-empty latitude and longitude, and that the helper gets a non-null context.